The "My attention" entry on the Mine tab does not yet work end to end. A signed-in user who follows a subject elsewhere in the app should be able to open this entry and see that subject listed by its title. They should then be able to unfollow it from the same row, after confirming in a dialog. When they do, the row should disappear and the server should no longer report the subject as followed. This matters because followed subjects are otherwise invisible to the user and cannot be managed in one place.

Tapping the Mine tab's attention entry must open a screen that lists the account's followed subjects, loaded through DataManager's query of followed specials, and let each row be unfollowed. Every row needs a title and a follow toggle. Tapping the toggle should raise an AlertDialog, and only the positive button should perform the unfollow and drop the row from the adapter. That leaves an empty list rather than a stale row. Following itself happens on the subject page, which belongs to another job's screen, so I rely on DataManager's add call for that.

Response handling also has to be consistent across callers. ExceptionHandler becomes a typed step that is applied with map, not a fallback applied with onErrorResumeNext. So the push-token call in SettingActivity switches to map(new ExceptionHandler<String>()) and keeps its Action1<String> subscriber. Other call sites of ExceptionHandler probably need the same adjustment, and I still need to check each one. Using map means a failed response surfaces as an error in the stream instead of being quietly replaced. I want that for the unfollow path, so that a row is only removed once the server has actually accepted the unfollow.

The test should cover the whole flow against the fake ApiServer. First it registers and logs in a fresh number, then follows subject "1202" directly through DataManager. Tapping the attention entry should lead to MySpecialActivity. It waits, up to 5000 ms, for exactly one bound row, then checks that its tv_title reads "Stories of the sea". It clicks tv_focus and confirms through the latest dialog's positive button. It then waits for the adapter count to reach zero and checks that the server's query returns an empty list. That final server check matters because it shows the unfollow reached the backend and was not just a local removal.